Across the DordeMex activities, the field that holds the StatusBarController is named inconsistently: rulesHelper, toast, adapter, emptyState, stateView and others. These names suggest the wrong thing and make the shared banner controller hard to find. Give it one consistent, accurate name everywhere.

In this password activity the StatusBarController is built in onCreate from binding.rules and stored in a lateinit field called rulesHelper. That name reads like a validator for password rules, not the banner controller it is. The same problem appears elsewhere. Other activities call the field toast, adapter, membersAdapter, bannerHolder, emptyState, statusView, loadingState or stateView, and ToastAction's constructor parameter is called toast. None of these say what the object is. Naming the field after its type, statusBarController, is the plain choice. I won't invent a name per screen, because that is what produced the drift in the first place.

This is a rename only, so behaviour stays the same. The field is public lateinit, so anything outside the class that reads rulesHelper probably needs updating too. Grepping for the old names across the module and any helper classes that reach into these activities still needs to be done. The build compiling is the real check. Tests only have to keep passing, with no new assertions.